When the map dialog first asks for location permission and the user grants it, only the borders are drawn. The map never centers on the user's position until the dialog is reopened. After a grant, the map should find and show the device location right away. The location lookup should also not break when the task fails.

When permission is already held, the dialog calls getDeviceLocation with the locationIsFound callback and then initBorders. The Dexter onPermissionGranted path only calls initBorders, as its comment says. So a first-time user who grants permission gets borders but no camera move, no marker, and no locationIsFound signal. The fix is to make the granted path do the same two calls as the already-permitted branch, and to update the comment to match. I am not restructuring the branches into a shared helper, because the duplication is two lines.

Inside getDeviceLocation, the completion listener reads it.result unconditionally. Once the lookup runs right after a grant, a failed task becomes more likely. Reading result on a failed task probably throws instead of returning null. I will treat an unsuccessful task as a null location, which falls into the existing "no fix" path where no marker is added and the camera stays put. A test should check that granting permission triggers both the location lookup and the border drawing, and that a failed location task leaves the camera untouched without crashing.